The getAccessToken test only checks that the bridge hands back the token currently stored. It never checks what happens once that token has expired. The bridge should give web pages a fresh token rather than a stale one, and a test should hold it to that.

Right now getAccessTokenGivesStoredToken calls the bridge and compares the returned data.token with UserLoginInfoSp's stored access token, and that is all it does. It says nothing about expiry, so the bridge could keep serving a dead token and the test would still pass. I'll extend the same test: after the first call, I set UserLoginInfoSp.KEY_TOKEN_EXPIRES_AT to the current time with saveLongParam, which makes the token count as expired, then call getAccessToken again and assert the new token differs from the first one. Comparing the two tokens is better than hard-coding a value, because the refreshed token is issued by the test backend.

For a refresh to work at all, the login helper in AppTest has to store a refresh token the backend actually issued, from issueRefreshToken, instead of the made-up "refresh-" + uid string. Setting the expiry to exactly now also probes the boundary. The test expects a refresh at that instant, so the expiry check probably needs to treat "at or before now" as expired.